The pay dialog's second page lets the user pick a payment type (balance, bonus, channel), yet the code calls it an "order" panel. The field, the adapter's builder method, the listener bridge, and the dialog's show and update methods all use "order" names, and the balance parameters are named cardBalance and coinBalance. This misleads anyone reading or calling it. Rename everything so it plainly describes pay-type selection, with no change in behaviour.

Today PayDialogPagerAdapter builds a PayTypeSelector and stores it in dialog.orderPanel through addOrderPanel. It sets a PayDialogOrderBridge as the type listener, then calls setup with the presenter's balance, bonus and the selected channel before adding the root view to frameContainer. When the page is already attached and pageType is not 1, it only calls setup again on orderPanel. The object is a pay-type selector, so "order" names the wrong thing. The same holds for PayDialog.showOrders, and for updateOrders, which only forwards balances to payPanel.updateBalance.

This is a rename only, so I keep the logic exactly as it is. That covers the null check that creates the panel lazily, the pageType == 1 split between coupon and type panels, and the same setup arguments. The field becomes payTypePanel, the method becomes addPayTypePanel, and the bridge becomes PayDialogTypeBridge, so that class has to be renamed too. In PayDialog, showOrders becomes showPayTypes and updateOrders becomes updateBalance(balance, bonus). Every caller of those methods, probably in the presenter, needs updating. I should also search for any other reference to orderPanel. Existing tests that open the type page through setPage(2) and check that setup receives balance, bonus and the selected channel should still pass once they use the new names.